On the user account detail screen, the sign-out button does nothing when the preference views are already bound by the time the screen resumes. In that case the button is never wired to the logout action. Tapping sign out should always log the user out, whichever path onResume takes.

In onResume there are two paths. If userAccountInformationPreference already has its icon view and signOutButtonPreference already has its custom button, the code just calls prepare(). Otherwise it defers. In the deferred path, a BindViewCallback on signOutButtonPreference registers the button under R.id.sign_out_button with controlsManager and then calls controller.setupLogoutButton(). So on the immediate path the button is never added to the manager, and setupLogoutButton is never called. logoutButton() returns controlsManager.buttonControl(R.id.sign_out_button), so there is probably nothing wired there.

The fix is to do the same two steps on the immediate path right after prepare(): add the button, then call setupLogoutButton. The order matters because the controller looks the button up through logoutButton(). I'm copying the deferred pattern rather than restructuring, to keep the change small. The comments in the callback and in logoutButton() say registration happens only in the bind callback, so they need updating. A test should cover the already-bound case: resuming the screen and tapping sign out should trigger logout. It should also check that the deferred path is unchanged.